ConnectionSetup.setup still takes its two composer parameters as the local ComposerHandle type. Other call sites now hand over the real Compose runtime Composer, so this entry point no longer fits them. It should accept androidx.compose.runtime.Composer directly so those callers can pass their composer straight through.

Right now setup takes an int, two ComposerHandle values, a SetCompositeKeyHashBlock and a ReconcileBlock. It passes the first handle to RememberUtilsKt.ifActive with the int and the hash block, and the second handle to RememberUtilsKt.sideEffectOnce with the reconcile block. The surrounding composables are moving from ComposerHandle to androidx.compose.runtime.Composer. Callers such as FragmentContentComposable and WrappedComposable2 now cast their first argument to Composer, so a ComposerHandle-typed signature here no longer matches what they hold.

The cleanest fix is to retype both parameters as Composer and import it. I keep the parameter names and the body exactly as they are, so the two calls keep their order. An adapter that wraps Composer in a ComposerHandle would only keep the old type alive. RememberUtilsKt.ifActive and sideEffectOnce must take Composer too, and that still needs a look. A compile check is the main test. A behavioural test should check that ifActive gets the first composer with i and the hash block, and sideEffectOnce gets the second composer with the reconcile block.